The network callback interface in app.network.api is named ItemListener, with onItemInserted and onItemRemoved, which reads like a RecyclerView adapter listener rather than an API result handler. Rename it, and its two methods, so every caller reads clearly as success versus error handling.

Today ActivationStatusCallback implements ItemListener. onItemInserted handles the UserStatusResponse: it dismisses the progress dialog, casts the object and switches the screen between check and activate mode. onItemRemoved dismisses the dialog and toasts "failed". The same naming runs through ActivationCallback, ActivationWalletCallback, the address callbacks, KycSubmitCallback, MatrixCallback, WalletHistoryCallback and the anonymous object in HomeActivity. The names hide what the methods mean, and in a class that also imports RecyclerView they are easy to misread as adapter events. I'm renaming the interface to ApiCallback and the methods to onSuccess and onError, keeping the (Int, Any?) signatures so the bodies need no edits.

This is a pure rename. Adding a second interface and migrating callers one at a time would leave two names for the same contract. The rename touches the interface itself and every implementer and caller, including the request helpers that invoke it, such as the one behind getuserstatus, which probably also needs a look. No behaviour changes, so a successful build and the existing flows are the check. A test could confirm that a success reply still toggles modes and that an error still shows the "failed" toast.